Today a helper's script hook can only pass the fixed inputs to the model's script function: the entity, the presentation model and the action parameter. The script cannot be told anything else, such as which s2p mode the conversion runs in, so it cannot act differently per case. Callers need a way to hand extra named values to the script beside those fixed ones.

Right now script(entity, dto, p, methodName, functionName) returns early when either name is blank or the entity is null. Otherwise it builds the argument map from scriptParams(entity, dto, p) and passes it straight to ScriptCodeRunner.process. If the returned status is non-blank, it throws a BusinessLogicException carrying that status. There is no slot for anything else, so a caller wanting to pass a mode would have to override scriptParams. That means the subclass has to hold state between calls, which I want to avoid. I'll add a full overload that takes a Map<String, Object> of extras. The existing five-argument form will delegate to it with null, so current callers behave as before. A convenience overload will default the function name to "process".

The extras get merged into a fresh HashMap copied from scriptParams. That way I never mutate whatever map scriptParams returns, and a null map is simply skipped. When a key exists in both, the caller's value wins because it is put last. A test should pin down four things. First, an extra key reaches the script. Second, a colliding key is overridden. Third, null extras match the old behaviour. Fourth, a null entity or blank names still run nothing.